The order-confirmation composables read spacing from the `Dimens` object, and some files import it as `config.Dimens` while others use `app.config.Dimens`. The spacing is moving to the per-value getters in `app.config` (`getDp8`, `getDp16`, `getDp24`, and so on), and these screens should use them. The "make a change" item, with its heading and tappable "order details" text, should keep the same 24dp and 8dp spacing. Nothing should look different.

In `makeChangeItem` the column gets vertical padding of `Dimens.dp24`. The spacer under the heading uses `Dimens.dp8`, and the `ClickableText` holding the order-details annotated string has horizontal padding of `Dimens.dp8`. Those three are the only places this file touches `Dimens`. I'll drop the `app.config.Dimens` import and import `getDp8` and `getDp24` from `app.config` instead. The three calls then become `getDp24`, `getDp8` and `getDp8`.

I'm using the same getters that the pickup-store, Certona carousel, join-now and order-summary items move to. A local alias over `Dimens` would only keep the mixed `config`/`app.config` imports around. The order-summary file still keeps its `Dimens` import next to the new getters, so I'll need to check whether anything there still uses it.

`getDp8` and `getDp24` are used as plain values, not as calls, so they are probably top-level `Dp` properties. I'll check that they resolve to 8dp and 24dp. The click handling that looks up the annotation under the tapped offset stays as it is. A screenshot or layout test should confirm the 24dp vertical padding, the 8dp gap and the 8dp horizontal inset. It should also confirm that only taps on the "order details" span trigger `onGoToOrderDetails`.